The test base gives three ways to log in on the middle version's login screen. One opens the screen empty, one types into a screen already open, and one logs in and blocks until the screen closes. Tests that expect a failed login can't use the blocking one, so they stitch the other two together. Logging in should be one call that leaves waiting and checking to the test.

At the moment middleLogIn(name, password) opens the login screen via FunctionActivity's agent entry, types with the static typeLogin and then waits until login::isFinishing. Because of that wait it only fits a successful login. A test checking a wrong password or an unapproved account has to call middleLoginScreen and typeLogin by hand, so one action is spread across two helpers with unrelated names. I'll have middleLogIn(name, password) open the screen, type, send, and hand the LoginActivity back without waiting. Callers that expect success chain waitUntil on the returned activity's isFinishing. Callers that expect failure wait on the toast or assert that the screen is still open.

typeLogin turns into an overload, middleLogIn(login, name, password). That way retyping on a screen that is already open carries the same name, as in MiddleVersionTest's retry with the right password. It stops being static so the two overloads sit together. middleLoginScreen stays for any test that needs the empty screen. Every caller of the old blocking middleLogIn needs updating to wrap the returned screen in waitUntil, or it will race ahead before login finishes. Files I haven't checked may also call typeLogin or the old form and still need a look. The tests themselves pin down that a wrong password keeps the screen open with login_wrong shown, and that a right one closes it.